The pricing source throws NullPointerExceptions in three situations. One is when the pricing directory listing comes back null. Another is when a lookup runs with a null partner type. The third is when no price list is found for an item batch. Each of these should degrade quietly instead: no tables loaded, no match, and items left unpriced.

Right now the constructor passes the directory listing straight to loadPricingFiles. A listing can come back null, for example when the path is not a directory or cannot be read, and loadPricingFiles probably iterates over it, so the constructor crashes. The existing comment already says an empty directory leaves all three tables empty. Treating null as an empty array gives the same result and leaves loadPricingFiles alone.

In the header search, partnerType.equalsIgnoreCase(temp) throws when partnerType is null. Swapping the receiver to temp would change which side may be null, so I guard partnerType explicitly. With that guard a null partner type never matches and falls through to whatever comes after the loop. In the pricing loop, priceList.getPrice is called even when priceList is null. Yielding a null price reuses the existing "not priced here" path, which leaves items unchanged with no list price or filled flag. Tests should cover a missing directory, a null partner type, and a null price list passing items through untouched.